When a storage volume reports no path, the listing of USB and SD storage stops at that volume, and every volume after it is dropped. A volume with no path should simply be left out, and the rest should still be listed.

The method gets the StorageManager and reaches VolumeInfo and DiskInfo through reflection. For each volume it invokes isUsb on the disk and getPath on the volume, then calls path.exists() to decide whether to list it. When getPath returns null, which probably happens for volumes that are not mounted, exists() throws a NullPointerException. The surrounding try catches it and the loop ends, so only the entries gathered before that volume are returned. The existing comment even calls a null path one of the failures that end the loop.

The fix is to treat a null path the same way as a path that does not exist: skip that entry and continue. Catching the exception inside the loop would also hide real reflection failures, so a plain null check is the narrower choice. The comment needs updating so it no longer lists a null path as ending the loop. The usb-before-sd order stays the same. A test should place a null-path volume before a valid USB or SD volume and check that the later one is still listed.